The binding classes override their data-binding base methods under unclear one-letter names: k, s and t. A reader cannot tell which one runs the bindings, which reports pending work, and which invalidates everything. I want them to use the framework's standard method names, so the code is readable and matches the base class API.

In AttentionBinding the constructor ends by calling t(). Three overrides follow. k() clears dirtyFlags under a lock. s() returns whether dirtyFlags is nonzero. t() sets dirtyFlags to 1. By behaviour they are executeBindings, hasPendingBindings and invalidateAll. I rename them to those names and keep the bodies exactly as they are. That is better than adding comments or wrapper methods. With the standard names, @Override checks them against the base class API, and nothing else has to know the short names.

The constructor call has to be renamed along with the method it calls. It still runs after setRootTag(root). Other binding classes use the same trio (SnoreBindingImpl, TitleBindingImpl, ScoreItemBinding and more), so they get renamed in the same pass. Any remaining callers of k, s or t probably need a look too, or the build will break. A test should check two things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false.